The callback overrides in TrendingVideoFragment use parameter names like i and i2. These say nothing about what the values mean, so the span lookup and scroll handling are hard to read and easy to misread. The parameters should carry names that match their meaning (position, scroll deltas, scroll state), consistent with the other list screens. Behaviour must stay the same.

The fragment's GridLayoutManager.SpanSizeLookup overrides getSpanSize(int i) and returns 10 when i % 11 == 10 and 5 otherwise. The RecyclerView scroll listener overrides onScrolled(recyclerView, i, i2) and onScrollStateChanged(recyclerView, i). So three unrelated things share the name i: an adapter position, a horizontal scroll delta and a scroll state. Someone reading the span rule cannot tell at a glance that it counts positions. In onScrolled, i2 hides that it is the vertical delta. The cause is just the naming. The logic does not need to change.

I am renaming these to position, dx and dy, and newState, matching what the framework passes in. I update the super.onScrollStateChanged call to pass newState, and rewrite the modulo expression to use position. The onScrolled body reads neither delta, so the button visibility logic stays as it is. CategoryVideoListActivity and the adapter listener interfaces get the same kind of renames, so the naming matches across screens. This is a pure rename, so no new test is needed. Any existing check on span sizes at positions like 10 and 21, and on the scroll-to-top button's visibility, should pass unchanged.